Closing the rainfall map mode with its finish button does not reliably put the map back as it was. The rainfall mode should end, the map should go back to the saved map mode (normal), and the usual default parts layout should return. The weather-layer test should check this.

The weather-layers test turns on rainfall mode and checks that the mesh requests to the rainfall endpoint are non-empty and contain no duplicates. It then clicks map_rainfall_mode_finish, idles the host, and goes straight on to snow cover. Nothing checks what the finish button leaves behind. If the rainfall handler stays in rainfall mode, or the state controller keeps a weather mode or weather parts, the next mode starts from a wrong baseline and no test notices. So after the click I assert three things: isRainfallMode is false, getCurrentMapMode is MapDataType.MapMode.NORMAL, and getMapPartsType is MapPartsType.DEFAULT.

Checking the handler flag alone is not enough. The parts layout is a separate piece of state, and a leftover weather layout would only show up through the parts manager. I import MapPartsType for that. The fix to the close handling probably sits in the rainfall or state-controller code and still needs a look. The test's job is to pin down the state right after the close.